When the app starts, nothing sets up the local document index or begins scanning storage. Screens that list documents have no data ready until something else happens to trigger it. The index should be ready and the scan running from launch, so lists fill in promptly.

Today MainApp.onCreate only stores the instance, so the rest of the app can reach the application context through getInstance. Nothing initialises the storage-backed index in StorageRepository, and FileRepository is created lazily by whoever first calls getInstance. So the scan starts late, and code that touches the index before that point probably finds it uninitialised. The Application class is the one place that runs once, before any activity, so I put the startup work there. First I call StorageRepository.INSTANCE.init(this), so the index has its context. Then I call FileRepository.getInstance(), which creates the repository and probably starts the scan. The order matters, because the repository presumably reads and writes the index.

I need to check what getInstance does on construction and make sure it does no heavy blocking work on the main thread. The Robolectric tests run through the Application, so they exercise this path. They should confirm that the index is usable without any manual setup, that loadFiles picks up documents per type, and that deleted files drop out after a rescan. The class Javadoc needs updating to mention the index and the scan.